The details-screen tests reach every view through its data-binding field, and those fields have one-letter names such as v, u, q, s, r and t. The tabs and pager on the home content are reached the same way. Nobody can tell from a test which view holds the recipe name, the description, the header image or the share button without looking it up. The same letter also means different views on different screens. The tests should name each view for what it is, so they read clearly and stay easy to maintain. What the tests check must not change.

Today `openRecipe` opens a recipe in three steps. It clicks a tab through `home.binding.content.p.tabs`, takes the `ListView` from `content.r.getChildAt(0)`, and performs an item click. The assertions then read `binding.v` for the recipe name, `binding.u` for the description and `binding.q` for the header title. `binding.s` is the header image, `binding.r` is the share button and `binding.t` is the toolbar whose navigation button should finish the activity. None of these letters says what the view is.

`DetailsActivity` is moving to descriptive binding fields, and so is the binding code it relies on. It now sets text on `binding.name` and `binding.description` and calls `setSupportActionBar(binding.toolbar)`. It sets the title on `binding.headerTitle` and picks the category drawable into `binding.headerImage`. `HomeTest` and `PrivacyAndVersionTest` move the same way, to `content.toolbar`, `content.tabs`, `content.pager`, `drawer` and `navView`. This test must use the same names or it will not compile. I could keep local helpers that map letters to meanings, but that would hide the real names. Using the binding's own field names directly is simpler and matches the other suites.

The main risk is mapping the letters wrongly, because each letter is specific to its binding. `r` is the share button in the details binding, the pager on the home content and the version text on the version screen. `q` is the header title here but the toolbar on the home content. `p` is the tabs container on the home content but the navigation view on the main binding. I will map each one from how `DetailsActivity` now uses it. Note that the tab strip is reached one level deeper, as `content.tabs.tabs`, while `HomeTest` passes `content.tabs` itself to `Screens.texts`. I should confirm that both paths still reach the intended views.

Only names change; every assertion stays the same. The tests should keep pinning down these behaviours:
- The second Chinese recipe shows "Gobi Manchurian", its matching entry from `chinese_descriptions`, and the app name as the header title.
- The header image is `chinese_app` for that recipe.
- An intent with key "DRINKS" shows `drinks_app`, so the key match ignores case.
- The key "dessert" leaves the header image null.
- Share opens an `ACTION_CHOOSER` titled "Share via".
- The toolbar arrow finishes the activity, the same as back.

The binding classes, the layouts and the rest of the activity code that touches these fields still need checking, so that nothing keeps using the old letters.